WidgetViewModelFactory and the other view model factories are declared against the unclear androidx.lifecycle names c2_2 and a2_2. Readers cannot tell what contract they fulfil. They should use the standard ViewModelProvider.Factory and ViewModel types so the code reads clearly and matches the lifecycle library's API.

WidgetViewModelFactory implements c2_2 and its create(Class) returns a2_2. From context these are the lifecycle factory interface and the view model base type, but the names give no hint of that. The same pattern recurs across the factories in the project, such as AbandonedViewModelFactory, PelneFenViewModelFactory and StoreDetailsViewModelFactory. So I want to swap the imports for androidx.lifecycle.ViewModel and ViewModelProvider and change the declarations everywhere at once. The alternative is to keep the short names and add comments, but that still leaves every reader guessing.

Only the type names change. The body of create stays as it is: the z0_2.r null check on modelClass, and building a fresh view model whatever class is asked for. I still need to check that the real ViewModelProvider.Factory create signature accepts the raw Class parameter and the ViewModel return type as declared here. Any call sites or other files that still reference a2_2 or c2_2 also need converting. A test should confirm that create returns a ViewModel instance for any requested class, and that a null modelClass is still rejected.